The picture-adding screen for performance records checks the photo picker's result using a hard-coded request code (233) and a literal extra key ("SELECTED_PHOTOS"). If the picker library's values ever change, selected photos are silently dropped. The screen should instead follow whatever the picker library itself defines.

Right now onActivityResult in PerformanceAddPictureActivity accepts results only when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the photo list with getStringArrayListExtra("SELECTED_PHOTOS"). Both literals copy values the picker library owns. The rest of the codebase is moving away from magic numbers: the health education, health indicator and warn-people screens now use named codes from Constant. Here the values belong to PhotoPicker, so I will reference PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS directly. Copying them into Constant would just duplicate the library's values and could drift out of sync.

I will leave 666 alone. It is probably the camera or preview path, and it is unclear which constant should own it. The null checks on data and photos stay as they are. I still need to confirm that the place launching the picker uses the same request code. I also need to confirm that the preview path returns its photos under the same key. A test should check that a RESULT_OK reply carrying the picker's request code and key fills the photo list. It should also check that any other request code is ignored.